Calling AddNewDeviceActivity.selectTab() after the add-device screen has closed, or before its pager is set up, can crash or act on a dead screen. It uses a static pager reference that is never cleared. Switching to the auto-discovery tab should quietly do nothing when no live screen exists.

Right now `viewpager` is a public static field. It holds the pager of the most recently created activity and nothing ever clears it. `selectTab()` calls `viewpager.setCurrentItem(1)` without any check. If it runs before initView has assigned the field, it throws a NullPointerException. After the activity is destroyed, the field still points at the old pager. Besides that, the pager keeps the whole view hierarchy alive after the screen is gone.

The fix is a null check in `selectTab()`, plus clearing the field in `onDestroy`. A newer instance may already have overwritten the field while an older one is being destroyed. Because of that, I only null it if it is still this activity's own pager, found with `findViewById(R.id.vp_viewpager)`. This does not turn the static into an instance field, because callers use `selectTab()` without an instance.

A test should pin down three things: `selectTab()` is a no-op when no activity exists; it no longer acts on a destroyed activity's pager; and destroying an older instance leaves a newer instance's pager in place.